In the session catalog lists, the "by date" and "by type" tabs render without section headers, so sessions under different dates or types run together in one flat list. Grouped headers should show in both tabs so attendees can see where each group starts.

In both the date list and the type list, the fragment builds a CatalogAdapter with objSessionData, tabType, objLayoutChildData and objTrackData, and passes null as the last argument. In the related adapter's doc comment, that argument is isHeader, and passing false hides the section headers. A null there probably ends up treated as "no headers", which is why the pinned header view is set up but the grouped titles never appear. The fix is to pass true at both call sites so the sections DataCatalog builds get their headers. This is clearer than relying on how a null is read.

The same constructor call exists in the sibling fragment, and it needs the same edit. The adapter's SimpleDateFormat should also be pinned to an English locale. Section titles like "Nov 12, 2014" are parsed with the "MMM d, yyyy" pattern, and on a non-English device that parse would fail and the header would keep its earlier text. A test should check that both tabs show headers, and that date titles parse on a non-English default locale.